The layout and hit-test code in SpliceLayout uses local names that say nothing about what they hold: a loop counter called i4 and an int array called iArr. The same kind of naming appears in the text drawing code, for example f4 for the matrix values. This makes the code harder to read and review. I want these locals to have descriptive names, with no change in behaviour, so the intent of each method is clear at a glance.

In onLayout, once the patch-dispatch branch is skipped and both mLayoutManager and mDataSource are present, the code walks every child. It asks the layout manager for the rect at that position, lays the child out to it, and then calls setX and setY with the rect's left and top so that any leftover translation is cleared. The counter is named i4, which hides the fact that it is both the child index and the rect index. The existing comment says these must line up, so calling it index makes that pairing visible. The hit-test method fills a two-element array from getLocationOnScreen and offsets the drawing rect by it before the contains check. iArr becomes location, which says what the array holds.

This is a rename only. The loop bounds, the calls, their order and the comments stay exactly as they are. I am not touching the PatchProxy dispatch lines or the parameter names i, i2, b and the others. Renaming parameters could get tangled with the dispatch argument arrays, and that is a wider change than I want here. The same kind of rename goes into the text object's corner calculations, where f4 becomes values.

The only risk is missing an occurrence or shadowing another name. index and location do not clash with the parameters or fields in these methods. A compile plus the existing layout and touch behaviour is enough to check it, because nothing observable should change.